Data-change notices are sent through DateChangeManager as bare integer codes: 120 after a card draw, welfare creation, conversion or summon, and 1000 when a sign-in returns status "2". The same codes are repeated in several places and in more than one class. Nothing in the code says what each number means, and a typo would go unnoticed. Every sender should refer to these events by a shared name. The codes sent, the conditions under which they fire and their order relative to caller callbacks must stay exactly as they are.

Right now NetManager calls DateChangeManager.get().change(120, "") from five places: the turntable reward, the welfare creation, the conversion callback and both the normal and luxury summons. It calls change(1000, "") in the sign-in path when data and its status are non-null and the status equals "2". QianDaoManager also sends change(1000,"") on its own after showing its dialog. Listeners have to match on those same integers, and nothing ties a sender to a receiver except the literal value. The comments beside each call also quote the raw numbers, which keeps the meaning in prose rather than in the code.

I want the codes to come from the shared Constant holder in the DateChanger package, using UPDATE_MINE_KA_NEW for 120 and UPDATE_QIANDAO for 1000. A private static field in NetManager would be the obvious shortcut, but the 1000 code is also sent from QianDaoManager, and the receivers sit elsewhere. A single holder next to DateChangeManager is the one place every party can import. I still need to confirm that the two constants hold exactly 120 and 1000. If they differ, listeners keyed on the old numbers would silently stop refreshing.

Behaviour has to stay identical. In the reward, welfare and both summon callbacks, the notice fires only inside the httpResult null check and after httpResult.success. In the sign-in path, it fires before the caller gets the data and is skipped without throwing when the bean or status is null. In the conversion callback it runs whether the call succeeded or failed, even with a null httpResult. I am only swapping the argument, so none of these positions or guards move. I will reword the nearby comments to use the new names so they stay accurate.

Beyond NetManager, QianDaoManager's change(1000,"") gets the same treatment and needs the Constant import. Whoever registers for these notifications probably compares against 120 and 1000 too. Those receivers should be checked and moved to the same constants, otherwise the cleanup only covers half of each pairing. Any other place that passes these numbers to change also needs a look.

A test should pin the emitted codes and timing. Using a recording listener or a stub for DateChangeManager, a successful summon, welfare or turntable call with a callback should produce exactly one UPDATE_MINE_KA_NEW, and only after the callback ran. The same call with a null callback should produce none. A conversion should produce UPDATE_MINE_KA_NEW on both success and failure. The sign-in path should emit UPDATE_QIANDAO before the callback for status "2", and nothing for other statuses, a null status or a null bean. A direct assertion that the two constants equal 120 and 1000 guards the compatibility with existing listeners.